On the exhibitor detail screen, the picture banner can show duplicate images when the detail data is delivered more than once without initData running again first. Each delivery should leave the banner with exactly that exhibitor's pictures, with no repeats.

Right now pictures is cleared only in initData, right before getP().getZSDetail(exhibitorsId) is called, and the comment there says so. In showDetail, the branch that makes the banner visible appends picture1 and the other fields after checking that each is not empty. It never empties the list first. So if showDetail runs twice for one initData, the entries add up and the banner repeats images. That could happen through a repeated or cached response, or some other call path, which I still need to confirm.

The fix is to clear pictures inside showDetail, in the visible-banner branch, just before it is filled. Then each call rebuilds the list from scratch. The clear in initData can stay because it does no harm, but its comment has to change since it is no longer the only place the list is cleared. Only that branch reads the list, so the GONE branch can leave it alone. A test should call showDetail twice with the same data and check that pictures holds each non-empty picture once.